The plugin hooks in StandardHooks cast each handler to a project-specific callback type (FlowCombiner, ComposableFunction3, TransformHandler, ResponseHandler) before passing it into the pipelines or the installed plugin's interceptor list. Handlers that are plain Kotlin function objects do not fit these bespoke types. Handlers should be accepted as standard Kotlin function types of the right arity, so any matching lambda works.

Today `install` switches on `this.kind`. Kind 0 wraps the handler in an `InterceptorBlock` on `RequestPhases.STATE`. Kind 1 checks that the plugin is installed, throws `IllegalStateException` if it is not, and adds a `BoardInfo` to `BayContinuation.interceptors`. Kind 2 intercepts `RequestPhases.TRANSFORM`. The default case covers kind 3 and any unknown kind, and intercepts `ResponsePhases.TRANSFORM` with a `ResponseInterceptorBlock`. Each branch casts the untyped `handler` to a custom interface first. If the handler is an ordinary Kotlin lambda, that cast probably fails at runtime, or the wrapper classes expect something they never get. The related code elsewhere is moving from bespoke callback types such as `ActionCallback` and `ua.g_2` to `kotlin.jvm.functions.FunctionN`. So I am doing the same here rather than adding adapters that wrap lambdas into the custom interfaces.

The arities have to match what each wrapper calls: Function4 for the state hook, Function3 for the `BoardInfo` interceptor, and Function5 for both transform hooks. The constructors of `InterceptorBlock`, `ResponseInterceptorBlock` and `BoardInfo` need to accept these types, and that still needs a look. The switch, phases, trailing integer arguments and the not-installed message stay as they are. A test should install each hook kind with a plain lambda of the matching arity and check that it is registered and invoked without a ClassCastException. It should also check that kind 1 still throws when the plugin is missing.